The test for a player switching their own gamemode runs as an operator, so it never shows that an ordinary player with only the granted permission can use the command. The test should cover that permission-based case so broken permission handling gets caught.

Right now aNumberOrANameSetsTheSendersOwnMode joins "GmSelf" with the operator flag set to true and dispatches "gm 1" and "gm survival". Operators probably pass every permission check, so this only proves the command works for someone who could run anything. If the command's permission check were missing or pointed at the wrong node, the test would still pass. I'd rather join the player as a non-operator and grant the single permission explicitly with player.grant("troll.gn"). That way the test only passes if that permission alone is enough. I still need to check that this node matches exactly what the gm command checks for self use.

Since the sender is no longer an operator, I'm renaming the local from op to player. Nothing else about the scenario changes. The test should still confirm that a numeric argument sets CREATIVE and a name sets SURVIVAL. It should also check that getMessages returns exactly the two PREFIX-led "Dein Gamemode wurde zu … geändert!" lines, in order, for CREATIVE then SURVIVAL.